Utils carries leftovers and vague names that make it harder to read than it should be. The constructor computes a pixel density value into a local variable that nothing reads. The message parameters of showShortToast and showNotification are called `s`, and openUrl builds its intent in a variable called `i`. The same kind of tidy-up is going on across the app: adapters and view-model locals are getting names that match what they hold. Utils should read the same way. Toasts, notifications and opening links must behave exactly as they do today.

In the Utils constructor, `pixelDensity` is read from `context.getResources().getDisplayMetrics()`. It goes into a local and is never used, so dropping it changes nothing except one resource lookup that no longer happens. I keep the static `Utils.imageLoader` assignment as it is. Its comment warns that each new Utils replaces the loader for everyone, but changing that is outside this tidy-up.

The other edits are pure renames inside method bodies. In `showShortToast`, `s` becomes `message`. In `showNotification`, `s` becomes `text`, which is the value passed to `mBuilder.e`. In `openUrl`, the local `i` becomes `intent`. Java parameter names are not part of a method's signature, so callers are unaffected. Still, I want to check that no comment or doc mentions the old names.

In `openUrl` I leave the try/catch exactly as it is. It shows a toast on `ActivityNotFoundException`, starts from `App.currentActivity` or falls back to `App.appContext`, and relies on `FLAG_ACTIVITY_NEW_TASK` for the fallback. The notification code is also left alone: the channel and tag from `String.valueOf(id)` and the `g(16, cancellable)` call.

This fits the wider sweep: the Category, Card and Channel adapters become Protocol, Region and Notification adapters, and RegionsViewModel drops an unused MediatorLiveData and renames `pv` to `countries`. Nothing here needs a new test. The existing checks already cover it if they confirm that a short toast shows the given message and that a notification carries the given text. An unresolvable URL should still produce the red not-found toast, and a null URL should still be swallowed quietly.